The coroutine classes in the player code spell the coroutine types out as odd, unclear qualified names. ResumePlaybackCoroutine uses `coroutines.Continuation` and `scope.CoroutineScope`, and its siblings use short names like `n3.c_2` and `F3.w_2`. This makes the signatures hard to read and hard to check against the standard Kotlin coroutine API. Each of these classes should refer to the standard `Continuation` and `CoroutineScope` types by name, so that a reader sees at once what each parameter and cast is.

ResumePlaybackCoroutine extends `coroutinesjvm.SuspendLambda`. It takes the continuation in its constructor and in `create`, and returns one from `create`. In `invoke` it casts the first argument to a scope type and the second to a continuation before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. All of these use unclear qualified names, `coroutines.Continuation` and `scope.CoroutineScope`. Other classes in the same package use different short names for the same roles, so one concept is spelled several ways. That is the cause of the confusion. I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use the simple names in the constructor, in `create` and in the casts in `invoke`. Importing the standard types is better than keeping any fully qualified form, because those prefixes are exactly what obscures the meaning.

The behaviour should not change. `create` still builds a fresh instance carrying the same two states, client and player, and `invoke` still runs `invokeSuspend` with `Unit.INSTANCE`. The same rename applies to VolumeUpdater, DisposeJob, DisposeSuspend, PlayerResetLambda and ConditionalDispose. In several of those the stored scope field is also cast in the body. I still need to confirm that the superclass `coroutinesjvm.SuspendLambda` declares its constructor and `create` with the standard `Continuation`, or the overrides will not match. A test only needs to confirm that the classes compile and that invoking one still runs its body once with a fresh instance.